The date-to-timestamp helpers in DateUtils build the seconds value by taking the first ten characters of the parsed millisecond string. That is right only when the millisecond value happens to have exactly 13 digits. For earlier dates it throws, and the method quietly returns null. For much later dates it gives a wrong number. All three converters should return the real number of whole seconds for any date that parses.

Three methods, `data`, `getTimestamp` and the one using the "yyyy-MM-dd-HH-mm-ss" pattern, parse a string with SimpleDateFormat and call `getTime()` to get milliseconds. They then turn that into a String and call `substring(0,10)`. The old comment admits this is seconds only while the value has 13 digits. A millisecond value with fewer than 10 digits makes substring throw. That exception is caught and printed, and null comes back, so early dates silently fail. A value with 10 to 12 digits or more than 13 digits gives a plain wrong number, including any negative value for dates before 1970. The real intent is milliseconds to seconds, so I divide the long by 1000 before calling `String.valueOf`, and I keep the surrounding try/catch so a parse failure still returns null.

Integer division truncates toward zero. For pre-1970 dates that carry a sub-second part, the result rounds toward zero rather than down. The two fixed patterns here have no millisecond field, though, so their parsed values are whole seconds and the division is exact, but `getTimestamp` takes a caller-supplied pattern that may include one. I also reword the comments on `data` and `getTimestamp` so they no longer describe the 10-digit cut. Callers probably expect the same string form, and for ordinary present-day dates the output is identical.

Tests should pin down three things:
- A typical 13-digit case still returns the same ten-digit string.
- A date early enough to need fewer than 10 digits of milliseconds returns a value rather than null.
- A pre-1970 date returns a negative seconds string.